The weight reminder strategy still reads and writes its preferences with older helpers, `await()` and `runTransaction`. The other reminder strategies and flag storages now use one read/write style on the calories preferences. Bring the weight reminder in line with them without changing its behaviour.

Right now `getReminderTime` reads `trackWeightNotificationTime` with `await()`. If a stored seconds-of-day value exists, it converts it with `LocalTime::ofSecondOfDay` and returns it. Otherwise it draws a random time and saves it through `runTransaction`, so later calls get the same time back. `onReminderDue` reads `weightInDay` with `await()`, but it already reads `weightNotificationEnabled` with `get()`, so this file mixes two styles. Across the related strategies, `awaitValue`, `awaitResult`, `runTransaction` and the read/write extensions are being replaced with `get()` and `set()`, and I'm making the same swap here.

I'm doing a direct switch rather than wrapping the old helpers, because the preference objects evidently already expose `get()`. The semantics must stay the same. A null stored time still falls through to drawing a new one. A null `weightInDay` still means the reminder fires every day. The stored value stays seconds of day. `set` needs to persist before returning, and I still need to confirm that it does. Tests should check that a saved time comes back unchanged, that the first call stores the time it draws, and the weekday check with and without `weightInDay`.